Several podcast activities carry casts that add nothing: `(Object)` on the playlist passed to `isEqualTo`, and `(AudioItem)` on the result of `PlaylistAdapter.getItem`. They clutter the playback code and hide what types are actually in play. Remove them everywhere without changing playback behaviour.

Today, when the service already holds a playlist, this activity checks `liveList.isEqualTo((Object) playlist)`. When a track is tapped, it casts `adapter.getItem(trackIndex)` to `AudioItem` before handing the item to `audioService`. The `AudioItem` cast repeats in the other podcast activities, and most of them also carry the `(Object)` cast, so I want to clean them up together. Dropping the `AudioItem` cast only compiles if `getItem` on `PlaylistAdapter` is declared to return `AudioItem`. That needs a look, and it is probably being tightened alongside this cleanup.

The `(Object)` cast is riskier than it looks. If `Playlist` has both an `isEqualTo(Object)` and a more specific overload, removing the cast silently changes which method runs. So I need to confirm there is a single signature before I strip it.

The null-adapter fallback to `null` and the surrounding control flow stay as they are. A test should pin down that the same-list case still skips remapping and only carries over state. It should also confirm that an unrelated service list still returns early, and that tapping a track still sets the playlist on the service.